The list of incomplete floor-plan pictures in the project screen is emptied and refilled on a background thread while the adapter showing it can be reading it on the main thread. This can make the list flicker or show partial contents, and can crash when the data changes under the adapter. The list the adapter holds should only ever change on the main thread, so the screen moves from the old contents to the new ones in one step. Separately, the local-picture save work should not outlive the presenter.

Right now getDBList runs an Observable whose body, on Schedulers.io, clears albumFragmentList and adds every FloorPlanPicture from dbService.getFloorPlanPictureListByProjectId whose complete flag is false. It then emits 1 purely as a "done" signal, and the main-thread subscriber calls mImgPlanAdapter.notifyDataSetChanged. Because the adapter wraps albumFragmentList itself, a layout pass or scroll on the main thread can read the list mid-clear or mid-add. Only notifyDataSetChanged runs on the main thread, so the adapter's view of its size and the list's real size can drift apart. That is the classic recipe for inconsistency errors and index crashes.

I'll keep the io-thread work limited to the database query and filtering. The results go into a fresh local list, and that list is what the Observable emits in place of the integer. The subscriber then clears albumFragmentList, adds everything from the emitted list and notifies the adapter, all on the main thread. I could swap in a new list reference, but the adapter probably holds the original instance, so reassigning the field wouldn't reach it. Copying into the existing list keeps that link. Wrapping the list in a synchronized collection wouldn't help either, because the adapter's reads aren't atomic with the background clear-and-refill. An empty result is fine: the list is cleared and the adapter shows nothing.

saveLoaclPic subscribes without keeping the Disposable, so the work can run after the view goes away. The subscriber there also touches mImgPlanAdapter and posts AutoUpPicEvent(10). I'll wrap the chain in addDispose so BasePresenter can dispose it on teardown. I still need to check that addDispose takes the Disposable returned by subscribe. A test should pin down that albumFragmentList changes only on the main thread, that it ends up holding exactly the incomplete pictures, and that saveLoaclPic's subscription is disposed along with the presenter.